Many lambda and action classes return a unit value through the opaque reference `n9.w_2.a`, including cases 15 to 20 of `EntityMappingFunction`. This makes it hard to see that these paths return nothing meaningful. All such returns should use the standard `kotlin.Unit.INSTANCE`, with comments updated to match, so the code is easier to read and consistent.

In `EntityMappingFunction`, cases 15 through 20 each cast the argument to `j4.b0_2`, set its `b` field to true, and return `n9.w_2.a`. A comment above them describes that return value by the same name. The name is unclear. Judging from how every composable and action class uses it as the final "no result" return, it is probably the unit singleton. The same reference shows up across many other classes implementing `ba.l_2`, `ba.p_2`, `ba.q_2`, `ba.a_2` and similar interfaces. `ProfileContent` also stores it in a local named `unit`.

I'll replace each return with `kotlin.Unit.INSTANCE` and update the comment. I'm keeping the six identical cases as they are rather than collapsing them, so the change stays behavioural no-op and minimal. I still need to confirm that `n9.w_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Callers may compare by identity, and a different object would change behaviour. Other files use it too, so the replacement has to be project-wide. A test should invoke cases 15–20 and assert two things: the flag `b` becomes true, and the returned value is the same object as `kotlin.Unit.INSTANCE`.